Time spans are written as raw millisecond arithmetic all over the codebase, for example 24 * 60 * 60 * 1000 for a day and 60 * 60 * 1000 for an hour. Some are spelled out as bare numbers like 21600000. This is hard to read, easy to mistype, and open to int overflow mistakes. I'd like these durations expressed through one shared, named set of time values, with behaviour left unchanged.

In ScanAlarm three places build durations by hand. The next alarm time adds dayCount * 24 * 60 * 60 * 1000L to the calendar millis. The day-difference helper divides by (24 * 60 * 60 * 1000). getHourInterval divides by (60 * 60 * 1000). Other classes repeat the same idea, sometimes with comments explaining that 86,400,000 fits in an int. The plan is a shared constants class in the util package with DAY, HOUR and HOUR_6, typed long. Every call site then uses the same value, and nobody has to remember the L suffix. That matters in ScanAlarm, where dayCount times a day has to be long arithmetic. With a long constant it stays long without the suffix. TimeUtils already exists, but a plain constants holder keeps the values separate from the parsing helpers.

In the day-difference method the divisor becomes long, but the result is already long / something and cast to int, so the truncation behaviour stays the same. Other places need the same substitution and, outside the util package, the import: BoostNotificationListener, AppLockerDataManager, LowPowerBill, ReportBill, WifiSwitchDetector, ScanResultActivity, MainActivityGuideManager and AppUtils. Comments that quote raw millisecond counts get reworded. A quick unit test should pin DAY to 86,400,000, HOUR to 3,600,000 and HOUR_6 to 21,600,000. It should also check that a multi-day alarm offset computes without overflow.